The "newly added" event list pages through results unreliably. Guest events can appear more than once, or not at all when no accounts exist. Scrolling past a page can skip events whose start date is earlier than the last card's but whose creation date is later. The sort order also does not match the way the next page is chosen. I want each matching event to appear exactly once across pages, in a stable newest-first order. I also want the database cursors in these repository reads released even when reading a row throws, so failures do not leak resources.

The paged search query in NewlyAddedRepo lists both nav_view and accounts in its FROM clause and filters with an OR. A guest row satisfies the first branch whatever the accounts row is. That makes it a cross join for guests: each guest event comes back once per account row, and not at all if the accounts table is empty. An owned event matches only the account row with its username and login status '1', so it appears once. Only guests duplicate, and the duplicates eat into the LIMIT and push real results off the page.

The keyset condition is also wrong. It requires the start date to be at or before the last card's event date and, separately, the date created to be strictly before the last card's date created. The list is ordered by start date first, so a row with an earlier start date belongs on the next page whatever its creation date. The current AND drops any such row created after the last card. A correct keyset compares the pair. Either the start date is strictly earlier, or it is equal and the date created is strictly earlier. The secondary sort then has to be the same column the keyset uses. Right now it orders by date modified, which means the page boundary and the tiebreak disagree. I'll order by start date DESC, then date created DESC.

For the account filter I'll use an IN subquery on usernames whose login status is '1', with no join. That keeps one row per view row and removes any dependence on the accounts table being non-empty. A DISTINCT on top of the join also suggests itself, but it treats the symptom. With SELECT *, DISTINCT compares the joined accounts columns too, so a guest row paired with different account rows would still come back more than once. One side effect of dropping the join is that SELECT * no longer returns accounts columns. The row-mapping code reads columns from the cursor, so I need to check that nothing there reads an accounts column, or a column whose name might be shadowed or ambiguous between the two tables. The dayLeftCount cast and the two LIKE placeholders stay as they are.

The equality branch compares the start date with Datetime(lastCardEventDateString). That only matches if the stored values use the same text format Datetime produces. The old <= comparison already relied on this, so it isn't a new assumption, but it now decides whether ties on the start date page correctly. It is worth checking how start dates are written.

Separately, all three read functions close the cursor only after the loop finishes. If parsing or building a row throws, the outer catch logs the error and the cursor is never closed. I'll wrap each cursor's reading in its own try with a finally that closes it. The existing catch and the outer finally that handles the database stay in place. I'll update the comment in the third function that says the cursor is closed only after the last row, since that stops being true.

Tests should pin down several cases. A guest event appears exactly once, whether there are zero, one or several account rows. An event with an earlier start date but a later creation date than the last card shows up on the next page. Events sharing the last card's start date page by creation date, without repeats or gaps. Results come back ordered by start date, then creation date, both descending. Finally, a row that fails during mapping still leaves the cursor closed.